The empty-cart test on the cart tab is flaky. The cart list answer and the "guess you like" rows arrive in an unpredictable order, so the test's wait and its assertions can run against a half-built screen. The test needs a way to make the cart answer come last, so it checks the screen in one fixed order every time.

Today the test waits until the empty header is shown and something has been inserted into the list. That does not fix which answer comes first, the cart list or the like rows. I want the fixture to hold back only the next showCommList answer until the test releases it. Other calls must keep being answered in the meantime. I plan to register a one-shot handler on the server that first re-registers ShopApi::cartList, then waits on a latch, and finally answers normally. The waiting uses s.wait(25) in a loop. That probably lets go of the server's monitor, assuming handlers run under it. A plain latch.await would probably keep the lock held, and then every other call would stall behind it. I register while holding the server's lock.

In the test, I hold the cart answer and wait until the like rows are laid out. Then I count the latch down and wait for the select-all icon to get a drawable, since only the cart's answer sets it. After that the empty header must be shown. The test also needs a tall screen qualifier so the like rows fill it. The later name check becomes a single await on the exact list.